Every build, release included, writes the full headers and bodies of all API requests and responses to the device log, and that means sign-in passwords and tokens too. Only debuggable builds should log API traffic; release builds should log none of it.

Right now the interceptor factory in BaseAPI always sets HttpLoggingInterceptor to Level.BODY. Its logger sends each message, cut to 2048 characters, to Log.d under the "RK_App_log" tag. So every login call puts the typed password and the returned token in logcat. I want the level to depend on the build: BODY when the app is debuggable, NONE otherwise. I'll read FLAG_DEBUGGABLE from the ApplicationInfo that Application.getAppContext() returns, not BuildConfig.DEBUG. BuildConfig.DEBUG is a compile-time constant that a test can't flip, while the runtime flag isn't. I still need to check that the app context is set before any API builds its interceptor.

The Robolectric base test has to set FLAG_DEBUGGABLE in its @Before, so the other tests keep the debug behaviour. A new test should clear the flag, sign in, and assert that no "RK_App_log" entry contains the password.